After changing the sort order or another list option, the product list reopens as the overview page and loses its title. A search result list, or any other list, should reopen as the same kind of page with the same title, so the user stays where they were.

Today reopenProductList builds a fresh ProductListFragment from state copied into the activity: preview type, sorting, loading type, category, brand and search input. It hardcodes pageType to ScreenMode.OVERVIEW and passes no toolbar title. So a search list reopened after sorting turns into an overview with the wrong title. That matters more now, because the sort screen picks the search page's sort options when it receives ScreenMode.SEARCH as the page type.

I want to keep the activity from tracking more fields. Instead I take the page type and the title from the fragment currently in R.id.main_container, reading shown.pageType and shown.toolbarTitle, and pass them as the new fragment's "pageType" and "toolbarTitle" arguments. The cast assumes a ProductListFragment is on show whenever this runs. The callers probably guarantee that, but I should check them. A null toolbarTitle would simply pass through. A test should reopen a search list and assert that the page type stays SEARCH and the title is unchanged.